The language screen's view binding looks up its views by raw numeric ids. Nobody can tell from reading it which views are meant. The ids also go stale silently whenever resources are regenerated. The lookups should use the named resource ids so the binding stays correct and readable.

LanguageFragment binds its layout through a chain of ViewBindings.findChildViewById calls. Each lookup first sets missingId, so a failure reports the first view that is absent. Two steps use hardcoded integers: the LinearLayout banner container uses 2131230800, and the AppBarLayout uses 2131230831. The backLanguage step already uses R.id.backLanguage. Literal ids only hold while the generated R values happen to match. If resources shift, the lookup can find the wrong view or none, and the error names a meaningless number.

I'll switch both the missingId assignments and the lookups to R.id.adFrame and R.id.appBarLayout. The order and nesting of the checks stay as they are. The AppBarLayout is still only checked for presence and not kept. The same cleanup applies to the other binding classes that mix literals with R references. A test should inflate f_language and confirm binding succeeds. It should also confirm that removing adFrame reports that id's name.